The generated view-binding class for the SMS login screen, like its siblings for the password login, info and class-selection screens, imports its helpers and constructor annotation from a package called `unnamed` instead of from ButterKnife and the Android support annotations. That package is not part of the libraries the app depends on, so these classes probably do not compile. The bindings should use the real ButterKnife runtime and support annotations. View lookup, optional fields and click routing to `onViewClick` must behave exactly as before, so the login screens build and respond to taps.

Today `LoginBySmsActivity_ViewBinding` already implements `butterknife.Unbinder`, yet all of its helpers come from a package named `unnamed`. The constructors carry `@BindingConstructor`. Lookups go through `ButterUtils.findOptionalViewAsType`, `findRequiredView` and `castView`, and each clickable view gets an anonymous `ButterClickListener` whose `doClick(View p0)` forwards to `target.onViewClick(p0)`. Where that package came from is unclear. It does not match the ButterKnife runtime the class already uses for `Unbinder`. I will confirm against the build files, but it is almost certainly why these binding classes fail to resolve.

The fix I want is to point every reference at the library the code is already written against. `ButterUtils` becomes `butterknife.internal.Utils`, `ButterClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, and the constructor annotation becomes `android.support.annotation.UiThread`. The method names and signatures used here match what those classes provide: `findOptionalViewAsType`, `findRequiredView`, `castView`, and the abstract `doClick(View)` on the debouncing listener. So the bodies stay as they are and only the names change. I considered adding small shim classes under `unnamed` to satisfy the imports. That would mean keeping a private copy of ButterKnife internals next to the real dependency, and it could drift from it. Rewriting the bindings by hand with `findViewById` would touch far more lines and lose the descriptive failure messages. Switching to the real library is both the smallest change and the most honest one.

Several behaviours must survive the switch. The optional lookups for `voiceCodeLayout`, `etPhone`, `etVefyCode`, `tvFailGetCode` and `phoneTipsTv` must still leave the field null when the layout lacks the view. The required lookups for `bt_register`, `tv_loginbypwd`, `tv_get_voicecode`, `vefy_code_view` and `clear_input` must still throw when the view is missing. The login button is looked up with the literal id 2131755317 rather than an R constant. I leave that alone, because changing it is outside this task, and the existing comment already warns that it must match the generated id. The stored `view2131755xxx` fields keep their roles, so unbinding can still clear the listeners. I still need to check this file's unbind method for any other `unnamed` annotation.

The same mistake runs across sibling classes, and they need the same treatment. `LoginByPwdActivity_ViewBinding` also imports a `BindingTeardown` annotation, which maps to `android.support.annotation.CallSuper`. `InfoActivity_ViewBinding` and `SelClassActivity_ViewBinding` use an `unnamed.Inject` on their constructors, which should also become `@UiThread`, and `InfoActivity` imports an `unnamed.CallSuper` that maps to the support one. Other binding classes probably share the pattern, so I will search the project for any remaining `unnamed.` import and leave none behind.

One behavioural nuance matters. `DebouncingOnClickListener` ignores a second click that arrives before the re-enable posted by the first click has run. If `ButterClickListener` did anything different, rapid taps on the login or register buttons could act differently now. That is almost certainly the intended ButterKnife behaviour, but it is worth knowing when reading bug reports later.

For testing, the first bar is that the module compiles with no `unnamed` references left. Beyond that, an instrumented test on the SMS screen should check a few things. Tapping each of the six clickable views reaches `onViewClick` with the right view. The optional fields are null against a layout that omits them. Inflating a layout that lacks `clear_input` fails with the "method 'onViewClick'" description in the message. A rapid double tap on the login button should produce one call, which pins down the debouncing.